Several places in the ad event reporter build log messages and then discard them. There are StringBuilder chains and String.concat calls that format event IDs, server responses, RPC error codes and messages, and unknown record types, but the result is never passed to any logger. These statements do nothing useful. They allocate on every enqueue, every response and every resend, and they make a reader think logging happens when it does not. They should go, and the event queueing, launch/resume callbacks and resend behaviour should stay exactly as they are.

In AdEventReporter the enqueue path builds "enqueueEvent: ..." strings with event.eventId in the JSONException handlers, after a failed editor.commit() and after a successful save. None of these strings is stored or printed. The launch and resume response handlers do the same. onUnexpectedObject concatenates the server JSON onto a prefix, and onResult builds a message from rpcError.code and rpcError.message. The resend loop in tryToResendEvent formats the unknown recType before calling latch.countDown(). Each of these is a bare expression statement whose value is dropped. They are pure string building with no side effects beyond allocation, so they look like logging calls whose output was never hooked up. The same pattern shows up in AdEvents, OAuthClient, PaymentClient and AdSdk, so I'm clearing it there as well, except for the "Server Mode:" builder in AdSdk, which stays.

I could route these into a real logger instead, and the comments around them ("Log a warning", "with only a log line") suggest that logging was intended. But several of them would format a full server response or payload. I don't want to start writing those to a log as part of a cleanup, so deleting them is the conservative choice. I'm leaving the comments alone for now, though some now describe logging that no longer exists and probably need a separate look.

The care point is control flow. In the commit-failure branch the early return has to stay. The empty catch blocks must still swallow JSONException as before. In the unknown-type branch latch.countDown() must still run so the resend doesn't hang. The callbacks (onLaunchFailure, onResumeSuccess, onResumeFailure with AdError) must fire unchanged. A test should check that an unknown record type still counts the latch down, that a commit failure leaves nothing saved, and that launch/resume success and failure paths invoke the same callbacks as before.